Logging across the app goes through several different `Logger` classes, each imported from a different package and each with its own method names (`log`, `debug`, `d`, `error`). Debug output should instead go through one consistent logging facade, so messages behave uniformly and crash reporting sees them the same way.

In this fragment, the `onLoadMore` callback for `rvData` logs the current page and the computed skip through `Logger.log`, imported from `logging.log`. The same problem shows up elsewhere in the project. Other classes import `Logger` from `debug.log`, `util.logging` and `tracing.logging`, and they call `log`, `debug`, `d` or `error`. `CrashReportingTree` already extends a tree type, so the natural target is Timber, which the project is moving to across all of these files. I also considered pointing everything at one of the existing `Logger` packages, but that would keep a bespoke API when Timber's tree model is what the crash reporter hooks into.

Here the change is mechanical. I swap the import for `timber.log.Timber` and replace both `Logger.log` calls with `Timber.d`. The message strings stay the same, and so do the skip arithmetic and the `presenter.loadPage` call. Other files need the same swap. For example, `Logger.error` becomes `Timber.e`, and `CrashReportingTree` has to override `log` instead of `log2`. Nothing functional needs a test. The real check is that the build compiles and that no `Logger` imports are left behind, which a project-wide search should confirm.